The "FilterEnable" shortcut extra is passed around as bare numbers. There is 3 for auto-toggle, 1 for on, 2 for off and 0 as the fallback. This makes the shortcut activities hard to read and easy to get out of sync. We want named meanings instead, with the shortcut behaving exactly as it does today.

ShortcutChangeActivity builds an intent aimed at ShortcutActivity and puts the literal 3 into the "FilterEnable" extra, which the comment marks as the automatic toggle. The ON and OFF shortcut activities likewise pass 1 and 2. The receiving ShortcutActivity reads the extra with a default of 0 and forwards it to the free app's ShortcutActivity. Nothing ties these numbers together except convention, so a typo in one place would silently break a shortcut.

I'll use the shared Constant class in the nightmode package, probably the natural home since Debug already comes from there. The named values must equal the old literals: FILTER_CHANGE is 3, and the others keep 1, 2 and 0. The free app reads the same integers, so any other mismatch breaks it. I'll change all four files together, and the free app's reading side probably deserves a look too. A test should assert that the constant values match the old numbers.